Server calls across the app identify their statements by bare numbers such as 10007 when sending a chat message. Nobody reading the call can tell which operation it runs, and a mistyped number goes unnoticed. Each call site should name the operation it performs instead.

In ChatActivity the send path builds an argument string from userId, other.getId(), the current time and the text. It then calls dc.ExecuteNonQuery with the literal 10007 as the command code, and nothing next to the number says it means "insert into my chat messages". The same pattern appears in the mood, activity-application, chat-service, profile-edit and activity-creation code. So I am moving all of these codes into named constants in one shared CmdConstant class in the tools package. Here that means importing it and passing CmdConstant.INSERT_INTO_MYCHATMG.

The value has to stay exactly 10007, because the server still dispatches on the number. Only the name at the call site changes. The argument order and the success handling through the handler stay as they are. A test should check that each constant equals the literal it replaces, 10007 in this case. The other call sites I haven't converted yet still need a look for leftover literals.